The home activity's back-stack handling calls two methods on the support fragment manager with unclear names, `n1` and `k1`. Nobody can tell at a glance which one pops synchronously and which one queues the pop, and they probably don't match the fragment library's public API. I want these call sites to use the fragment manager's standard, readable back-stack methods. Navigation behaviour must stay exactly as it is today: returning to cart, refreshing checkout, opening the menu from root, clearing the stack, and applying deals. The goal is a screen that is maintainable and builds cleanly against the library.

Today every back-stack pop in this activity goes through one of two calls. `n1(name, flags)` is used where the code immediately afterwards looks up a fragment and expects the stack to have already settled. `n1` is used in `returnToCart`, in `applyCartDeal`, in the checkout refresh path, in `openMenuFromRoot`, and in the address/deal path near the end, though only `returnToCart` and `applyCartDeal` look up a fragment right after the pop. `k1(name, flags)` is used in places that only pop and move on: the "menu" cases, the deal dialog handling, the LocationFragment cleanup, and `clearBackStack`. The names themselves say nothing, so a reader has to infer their meaning from usage.

That usage pattern points to a clear mapping. `n1` must be `popBackStackImmediate`, because `returnToCart` and `applyCartDeal` call `findFragmentByTag` or `findFragmentById` right after the pop and depend on `CartFragment` already being on top. `k1` must be `popBackStack`, the queued variant. The second argument already matches the library's flags: 0 means pop down to the named entry but keep it, and 1 means the inclusive flag, which also pops that entry. `popBackStack(null, 1)` in `clearBackStack` therefore keeps its meaning of popping everything.

I'm doing a direct one-to-one substitution and keeping the literal 0 and 1. I could switch to `FragmentManager.POP_BACK_STACK_INCLUSIVE` for readability, but the value is identical. Keeping the literal makes the change purely a matter of naming and easy to verify. The one choice that matters is preserving sync versus async at each site. If I collapsed everything to the immediate form, pops that currently run while a transaction is executing could start throwing. If I collapsed everything to the queued form, the cart and checkout lookups would see stale fragments.

Some edge cases stay as they are. `clearBackStack` still does nothing unless `resumed` is true. Several sites guard `getBackStackEntryAt(0)` with `getBackStackEntryCount() > 0`. Others, specifically the first "menu" case and both branches of the deal handling, have no count guard, and only the "menu" case and the first deal branch carry comments saying a non-empty stack is required. Those unguarded sites still need a separate look, because the rename neither fixes nor changes their behaviour. In the checkout path, `refreshCheckout` is called on a fragment reference obtained before the immediate pop. Because it's a non-inclusive pop to that same tag, the fragment should remain attached.

No other files change alongside this one. I'll search the project for remaining `n1(` and `k1(` calls on fragment managers so none are left behind.

A test should pin down the observable navigation. After `returnToCart(true)`, `CartFragment` is on top and the stack above it is gone. `openMenuFromRoot` leaves an empty back stack and shows the menu. `applyCartDeal` finds `CartFragment` via `fl_full_menu_container` in the same call. `clearBackStack` empties the stack once the pending transactions run while resumed, and leaves it untouched while paused. The LocationFragment branch removes that entry inclusively. A Robolectric or instrumented test driving these paths with a known back stack would cover it.